The placeholder ad and video screens build their views with FrameLayout.LayoutParams sized by bare -1 and -2. Readers have to remember which number means fill the parent and which means wrap the content. The sizes should say what they mean, and the layout must look exactly as it does now.

In AdInstance, the method that builds the placeholder ad creates a FrameLayout root. It adds the clickable ad view with LayoutParams(-1, -1), so the ad fills the root. It adds the Close button with LayoutParams(-2, -2, Gravity.TOP | Gravity.END), so the button wraps its content and sits at the top end. MltBaseVideoActivity uses the same literals for its video view, its countdown TextView and its Close button. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so I can swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and nothing changes at runtime.

I could add shared static helpers or a local constant. That would be more machinery than this needs, because the framework constants already carry the meaning. Each call site stays self-describing. Every gravity argument stays as it is. The three-argument calls get long, so I wrap the gravity onto its own line. Apart from the three hunks I'm editing, any other bare -1 or -2 sizes in these or other files still need a look. A layout check that the ad fills its root and the Close button stays top-end is probably enough.